The cart insert callable talks to the database through short, meaningless names: a statement type called f_2, and calls such as W, H, x0, V0, c, r, m, a and d. Nobody can tell from reading it which call binds, which queries and which manages the transaction. The rest of the DAO package is being moved onto the standard Room and SQLite API names, and this callable should match. It should bind the same values to the same eight slots and return the same Long. It should keep the same transaction and statement-release behaviour.

Right now call() borrows a statement from insertStatement through a() and binds shopId and categoryId three times each, into slots 1 to 6. For slots 7 and 8 it binds priceFilter as a float when it is present and calls x0 when it is absent. The comment says x0 binds SQL NULL. After that it calls c(), runs V0() to get the Long, calls r(), and in the finally block calls m() and then d(_stmt). Going by the comments and by the sibling update and delete callables, these calls are begin transaction, simple query for long, mark successful, end transaction, acquire and release. So the mapping is clear, but the names hide it.

I am switching to SupportSQLiteStatement and its real methods: bindLong, bindDouble, bindNull and simpleQueryForLong, with acquire and release on insertStatement. On the database side I am using beginTransaction, setTransactionSuccessful and endTransaction. This matches what UpdateCartWeightCallable and CartDaoImpl.delete are becoming, so the whole package reads one way. I could add thin wrappers that keep the old short names, but that would keep the confusion alive and would not match the EntityInsertionAdapter migration.

The float passed to bindDouble widens without any loss, so the bound values do not change. The order of calls must stay exactly the same. The successful mark has to come only after simpleQueryForLong returns, so that an exception still ends in a rollback. The release has to happen after endTransaction on every path.

Some things still need a look. insertStatement's type has to expose acquire and release, and the database field has to expose the standard transaction methods. Both probably come from the shared-statement and database class changes elsewhere. The comment that still names V0, r and m should be updated to the new names.

A test should check three things. First, slots 1 to 6 alternate shop and category. Second, a null priceFilter binds NULL into slots 7 and 8. Third, a failing query leaves no committed write and still releases the statement.